The profile screen has fallen out of step with the shared design-system components. The avatar style now needs a container style next to its size, and the primary base surface colour has been split into variants. The screen should build again and look as it did: a circular 72-size avatar, and an item-card status dot ringed in the primary surface's default colour.

Right now profileAvatar builds its style as AvatarStyle(AvatarSize.Size72), passing the size alone. The corner dot in profileItemCard is drawn with tint twice and then LocalAppColors.current.surface.base.primary as the colour of the ring around it. Both calls probably stopped matching when the shared components changed. AvatarStyle now seems to want a container style ahead of the size. surface.base.primary now looks like a group of variants, not a single Color. The dot's last parameter is a Color that paints the 2dp ring, so it needs a concrete colour.

For the avatar I'll pass defaultStyle(CircleShape) from the container package, followed by AvatarSize.Size72. The circle keeps the avatar's round outline, which matches how avatar clips the media to CircleShape anyway. I'm not building a custom container style here, because the stock one keeps the profile in line with other avatars. For the dot I'll pick the .default variant of surface.base.primary, which should be the colour the ring used before.

Both changes need new imports: CircleShape and defaultStyle. Other screens that build AvatarStyle or read surface.base.primary probably need the same change, and I still need to check them. A screenshot test should confirm two things: the avatar stays a 72-size circle with the badge when highlighted, and the dot's ring still matches the card surface.